User actions such as toggling fullscreen or location, resetting preferences and clearing the cache are currently reported to analytics as errors. The same happens across the app for installs, purchases, imports, feedback, reader actions and app launches. This pollutes error reports and hides real failures. Routine actions should be recorded as ordinary analytics events so that error tracking contains only genuine problems.

In the settings screen, the handlers for the fullscreen and location preferences, the preferences reset and the cache clear all call Logger.Analytics.trackError with a category, an action and a label such as "on"/"off", "reset" or "clear". None of these are failures; they are normal user choices. So they end up counted as errors, which inflates error metrics and buries real faults. The analytics wrapper probably already has a trackEvent with the same three-string shape, since other files use it, so the fix is to call that instead. I'm not changing the wrapper's trackError, because genuine error paths still need it. I'm also not adding a separate helper for settings, because the mismatch is just the method name at each call site.

The same misuse appears in the install, import, purchase, about, resources, preferences fragment, app startup and reader code, so those call sites change alongside this one. Further files probably need the same check. Arguments and call order stay as they are. In the reset and clear paths, the tracking still happens before the stores are cleared and before the broadcast. A test should verify that each settings action reaches trackEvent with the expected category and label, and that trackError is not called.